Error codes across the OTDS client library are written as bare numbers at each throw or compare site: 1009 for bad arguments, -1073741820 for a missing object, -1073741819 for an object that already exists, and others in the ticket, rich-client and base-client code. It is hard to tell what a code means, and easy for the sites to drift apart. The user group web-service caller is one of the places affected. Every site should refer to one shared, named definition of each code. The numeric values callers see must not change.

In UserGroupWSCallerV2 there are two kinds of failure. The resource-config method throws OtdsException with the literal 1009 when resourceConfigParam or connectorId is null. It throws 1009 again when a connectorParamInfo attribute has more than one value. The access-role lookups throw "No such object" with -1073741820 when the returned role list is null or empty, or when no role comes back. These are the same numbers OtdsClientBase, OtdsClient, OtdsBasicClient, OtdsRichClient and OtdsTicketImpl use. A comment in OtdsClientBase even has to explain that "1009 is the same code the custom-attribute methods use," which shows the meaning lives only in prose.

The fix is to use the shared constants in com.weldero.otds.OtdsASConstants at every site. This file needs ERRCODE_INVALID_PARAMETER for 1009 and STATUS_NO_SUCH_OBJECT for -1073741820. I could add private static finals in each class, but that keeps one definition per class. Keeping the codes in one class in the com.weldero.otds package, next to OtdsException, gives all client classes a single source. So the change is an import plus swapping each literal. Messages stay exactly as they are, including the misspelled "Object exits" in OtdsClientBase. This is a renaming, and changing message text could break callers that match on it.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or callers that compare getErrorCode() will break silently. This matters most for OtdsClient, which returns false when the code equals ERRCODE_RESOURCE_NOT_ACTIVATED in place of 1002. I should check the definitions in OtdsASConstants against every literal. That includes the 1024, 1025, 1029 and 1030 sites elsewhere and the DEFAULT_KEYLENGTH of 128 in OtdsClientBase. I also need to search the rest of the project for leftover bare codes in these throw sites.

Tests should check the numbers: a null connectorId still yields error code 1009, and an empty access-role result still yields -1073741820. A direct check that each constant equals its old literal is cheap and catches a typo in the constants class.